On the dishes-order report screen, pulling up to load more rows runs the network request on the main thread. The screen stalls and the request may fail outright. If loading fails, the "loading more" indicator never stops and the user gets no message. After a new search, paging carries on from the old page number instead of page 2, so rows are skipped. Loading more should keep the UI responsive and append the next page correctly. A failure should end the loading state and show a short "load failed" notice. Each search should restart paging from the first page.

Today `onLoadMore` posts a runnable to `handler` with a 700 ms delay. That runnable increments `page_on` and calls `DoGetDishesOrderlist(1, true, page_on)` directly, so the whole service call runs on the main thread. The comments say that only the load-more path passes `flag` true and that it notifies the adapter in place. The background loads pass false and rely on GETDISHESSUC to build a fresh adapter. The search button requests page 1 but never resets `page_on`, so the next load-more jumps to whatever page the earlier session reached.

I'll move the load-more fetch onto a new thread started from the delayed runnable. I'll capture `page_on` into a final local first, so the request uses the page that was current when it was scheduled. Once the fetch is off the main thread, nothing that touches the adapter's backing list may happen there. The appended rows are parsed on the worker and then added through `handler.post`. The `notifyDataSetChanged` and `onLoad` call is posted as well. Both go through the same handler queue, so the append runs before the notify. I'll guard the notify with an adapter null check in case the adapter hasn't been built yet.

The type 0 path runs from background loads, probably off the main thread too. It currently calls `lists.clear()`, which empties the list the current adapter still displays. I'll give it a new `ArrayList` instead, so the visible list stays intact until GETDISHESSUC swaps in its fresh adapter. I considered dispatching every call site through the handler, but the flag-false callers already hand off through a message, so only the load-more path needs that.

In the catch block I'll post `onLoad()` and a short "加载失败" toast, so a failed page doesn't leave the footer spinning. The search handler sets `page_on = 1` before it reloads. A test should check that load-more does no network work on the main thread and that page 2 rows are appended after the existing ones. It should also check that a thrown exception stops the loading indicator and shows the toast, and that a search followed by load-more requests page 2.